The task screen often shows the wrong state. If a user signs in after the fragment is created, the task query still goes out with the old or empty user id, so it returns someone else's progress or none. When a task changes from incomplete to complete, the "未完成" label stays drawn on top of the complete icon. A malformed or partial server reply can crash the screen or show a mix of old and new numbers. When a request fails, the busy-network toast appears twice. The screen should reflect the signed-in user's real progress, handle bad replies quietly, and show one error message.

Right now `getTask` builds its URL from the `uid` field, and that field is only filled in `onCreate` and `onCreateView`. If the user reaches LoginActivity from one of the buttons and comes back, the fragment is not recreated, so the next refresh still sends the stale id. I'll have `getTask` read the id again through `SaveUtils.getUserId(context)` just before it builds the URL, and I'll update the `onClick` comment so it says where `uid` is read. Reading the id once at the fetch point is simpler than finding every resume or login callback and refreshing the field there. I still need to check that `SaveUtils.getUserId` returns what the login flow stores.

In the handler, a `JSONException` from `new JSONObject(result)` is only printed. The success branch then goes on with an `obj` that is null or left over from the previous reply, so on a successful transport (`arg1 == 1`) I'll return early. On the failure path `obj` is not needed, so it still falls through to the toast. The field parsing is a single try block, so a missing key leaves `code` and later fields holding the previous response's values. To avoid that I'll reset `code` to null before parsing. If parsing throws and `code` is null, or is "200" with some fields not read, I'll return rather than compare stale or null strings. A non-200 `code` still falls through to the existing error handling, where its message can be shown.

The complete-state branches only swap the background to `icon_complete`. Any text left from an earlier "未完成" render stays on screen. I'll clear the text on each of the four views (`tv_go_qd`, `tv_go_pl`, `tv_go_fx`, `tv_go_bd`) in the matching branch. The reverse case may need the background reset too, and I still need to check that. The duplicate toast comes from an unconditional `ShowToast` with the busy-network text placed after an if/else that already shows a message in every path. Removing that line leaves exactly one toast.

Tests should cover these cases. Signing in after the fragment exists and then refreshing should put the new user id in the request. A task that goes from incomplete to complete should show the icon with no label. A non-JSON body on a successful request should neither crash nor change the views. A reply missing a later field should not show mixed values. A failed request should produce a single toast.